The instructor calendar tab has several robustness problems. A lecture whose text has no "<br />Module:" marker crashes the list instead of showing up next to the others. A cached response with no lectures list crashes the check for cached data. A finished request can still be cancelled later. After the user leaves the calendar, its countdown keeps ticking on the old view. Because the progress bar is shared across every instance, one fragment can drive another's bar. The calendar should list every lecture, survive missing data, and stop its countdown once it is left.

Today `getdata` reuses the cached `Config.instructoreresponseModel` when `getLecturesModel().size() > 0`. If the lectures list itself is null, that throws. When the list is built, each course name comes from `split("<br />Module:")[1]`. A lecture without the marker yields a single-element array, and indexing 1 throws an ArrayIndexOutOfBoundsException. That one lecture is inside the loop's try block, but the block only catches ParseException, so it takes down the whole calendar. `instructor_bar` is static, so every instance shares whichever bar was inflated most recently.

I'll add a null check before the size test and guard the split. When there is no second part, the lecture keeps its date but gets an empty name, so it is still listed with the others. I prefer that to skipping it, because skipping would make `courseDatesList` and `courseNameList` disagree on which lectures exist. I'll make `instructor_bar` an instance field so each fragment drives its own bar. The payment fragment has the same static field and the same cache check, and it needs the same fixes. Its `onFailure` also has to ignore the cancellation it causes itself, so a cached load isn't undone.

On a successful response I'll null `callInstructoreDataServiceCalender`, so any later cancel logic doesn't act on a call that has already finished. That depends on the existing onStop check skipping a null call, which I still need to confirm. For the countdown, I believe the adapter owns the timer. Setting the recycler's adapter to null in `onDetach` should let it stop, but that only works if the adapter actually stops the timer when it is detached from the RecyclerView. I'll confirm that in the adapter rather than assume it.

Tests should sign in as an instructor whose third lecture lacks the marker and check that three rows appear, with that lecture's title and date visible. A second test should capture the seconds view, leave the calendar for payments, return, wait a few seconds, and assert the old view's text is unchanged. A third should show that a slip still loading asks the user to wait even after another slip has loaded.